The frame-rate sampling code in app.core is hard to read and maintain. It works with a controller type whose name does not describe its job. It calls the player and the rate normalizer through cryptic, meaningless method names. The call sites should read in terms of what they do, clearing the video frame metadata listener and normalizing the frame rate, with behaviour left unchanged.

SpeedCalcRunnable holds a PlayerController and a timestamp. When it runs, it first detaches the controller from its player through an opaque method `U`, so this happens even if the activity is gone. Only when AppUtils.isActivityAlive reports the activity alive does it compute the rate. That rate is sampleThreshold × 1e8 divided by the elapsed time since firstTimestamp, rounded, then divided by 100. It passes the rate through an unclear `c.e.a.c.a_2.c` call and hands it to reportFrameRate.

The controller is really the video frame metadata listener the activities attach with setVideoFrameMetadataListener. So I am typing this runnable against FrameRateListener and calling clearVideoFrameMetadataListener and EpgLoader.normalizeFrameRate instead. The player field also becomes the ExoPlayer type that the activities now use. FrameRateUpdate gets the same treatment so both runnables stay consistent. The activities that construct the listener also change, so that needs checking across the project. The ordering must stay exactly as it is: detach first, then the alive check, then compute and report. A test should pin down that the listener is cleared even for a dead activity, and that the reported value matches the same rounding for a known sampleThreshold and timestamp gap.